Several job test classes each carry the same private helper: it taps a view and fails the test unless some click listener takes the tap. These copies should become one shared, asserting tap helper, so the rule lives in one place and new tests can reuse it.

ToolsJobsTest defines a private click(view) that wraps assertTrue(tap(view)). QifuJobsTest, AskWorshipJobsTest, CurriculumJobsTest, MineJobsTest, TeacherJobsTest, StartJobsTest and AskToolsJobsTest each have the same line. The tap helper in com.lorraro.apistub already returns whether a listener took the tap. So I'll put a top-level click next to it that asserts that result, give it a short doc comment, and delete every private copy. I prefer this over a base test class because the classes already import top-level helpers like tap, laidOutRow and waitUntil, so it fits the pattern they use.

In ToolsJobsTest I import click and keep the tap import, because the file may still call tap directly. Only TeacherJobsTest needs the same. In the others click replaces tap, though I'll check that none of them still calls tap on its own. After that the assertTrue and View imports may be unused and can be cleaned up. The shared helper calls org.junit.Assert.assertTrue by its full name, so the helper file needs no new import. Behaviour does not change, so the existing tests are the check: they should compile and pass as before.